The portrait camera top menu fragment still refers to the ratio presenter's view-state property by its old name, `state`. The presenter now exposes it as `dispatcher`, so the fragment no longer lines up with it. The fragment should compile again and keep setting and reading the ratio state exactly as before.

When the fragment updates the ratio panel, it assigns the incoming `state` to `ratioPresenter.state` before checking `state.show`. Later, while building the ratio icons, it marks each icon selected by comparing its id key (1107 for `ivSize16x9`, 1108 for `ivSize3x2`, and the others) with `ratioPresenter.state.ratioType`. The presenter has probably renamed that property to `dispatcher`. If so, both uses are stale references that break the build, not a change in behaviour.

The fix is to point both the assignment and the `ratioType` read at `dispatcher`, and to leave the show/hide logic and the posted update alone. I could instead add a `state` alias on the presenter, but that would keep two names for one thing, so I'd rather follow the new name. I still need to search the project for any other `ratioPresenter.state` uses. A test should check that after an update, only the icon whose key matches the dispatched `ratioType` is selected.